The "go to main" button in GameActivity opens AppActivity, which is not the app's main screen. GameResultActivity and the splash screen make the same mistake. The button should go back to MainActivity.

In the same file, the ticket-check reply is read under the wrong JSON key. Because of that, the success branch never runs.

Right now btnGotoMain in GameActivity builds an Intent to AppActivity, then starts it and calls finish(). GameResultActivity's main button does the same, and so does the non-success branch in SplashScreenActivity. The home screen is MainActivity, so I'm pointing all three at it. I'm also updating the splash screen's javadoc, which still says "opens AppActivity". Each target is only a class reference. The start-then-finish flow and the rest of the handlers stay as they are. It's worth searching the project for any other references to AppActivity and checking whether that class or its manifest entry still needs to exist.

In the Volley onResponse callback, the code reads response.getInt("response"). The splash screen describes the server's status field as "result", so that is probably the key the server actually sends. With the wrong key, getInt throws JSONException and the callback never reaches the res == 1 branch that hides message6 and shows message7. I'm switching the key to "result" and keeping the comparison with 1 unchanged.

A test should feed in a JSON object with result 1 and check that message7 becomes visible. It should also confirm that tapping the button starts MainActivity.